The clothes bottom popup is hard to read and maintain. Its pager adapter setup and its popup lifecycle overrides (create, dismiss-with-callback, after-dismiss) use method names that say nothing about what they do. Its doc comments point readers to one of those unclear names. Anyone changing when the binding is ready or when the listener fires has to guess which call is which. I want the popup written against the readable builder and lifecycle names. Its behaviour must stay exactly the same: the same pager configuration, the same data loading and the same dismiss notification.

Right now `ClothesXpop` lazily builds a `SmartViewPager2Adapter` through a chain of calls with unclear names. Going by the doc comment and the rest of the call sites, that chain creates a builder from the `FragmentActivity`, disables overscroll, turns off user scrolling, sets an offscreen page limit of 5, registers `ClothesListFragment` for view type 1, and builds against `binding!!.clothesPager`. The popup overrides three `BottomPopupView` hooks. The first binds the layout and fills the pager. The second takes a `Runnable` and only forwards it to super. The third calls `listener?.onDismiss()` after super. All three have names nobody can match to the lifecycle, and two doc comments point at the create hook by that unreadable name.

I'm moving everything to the readable API: `Builder`, `overScrollNever`, `canScroll`, `setOffscreenPageLimit`, `addFragment`, `build`, `addData`, and the `onCreate`, `dismissWith` and `onDismiss` overrides. I keep the call order and arguments as they are, so the adapter is configured the same way. The `dismissWith` override stays a plain pass-through. In `onDismiss`, super still runs before the listener. Both doc comments should now name `onCreate`. The warning still applies: the lazy adapter reads `binding!!`, so nothing may touch it before `onCreate` binds the view. The `FragmentActivity` cast and the `data!!` passed to `addData` still throw in the same cases. I'm not changing that here.

Every other place that builds a `SmartViewPager2Adapter` or overrides these popup hooks needs the same treatment, or the project won't compile consistently. That includes `ColorXpop`, the OCR screens, `GuideActivity` and `IdentCameraFragment`. A test should open the popup from a `FragmentActivity` and check three things. The pager gets the adapter with the parsed categories. Swiping does not move pages. Dismissing the popup calls the listener's `onDismiss` exactly once.